When the My Circle screen is recreated, for example after a rotation or after the system kills and restores the process, the tab fragments come back stacked on top of each other. The circle list, square and "call me" tabs can overlap, and the screen holds duplicate instances. After recreation the screen should show exactly one instance of each tab, with only the selected tab visible, as it does on a fresh launch.

Right now initFragmnet always builds new NewAllCircleFragment, SquareFragment and CallMeFragment objects and adds fragments[0] to fl_mycircle_container. The tab-switch code adds fragments[index] without a tag when it is not yet added. On recreation, the FragmentManager restores the fragments that were attached before. The activity knows nothing about those restored ones, so it adds fresh instances beside them. The restored fragments stay visible or hidden in whatever state they were saved in, which gives the overlap. Saving and restoring currentPosition would not fix this, because the duplicates still exist. The root problem is that the activity cannot find the fragments the manager already owns.

I'll give each fragment a stable tag, "mycircle" plus its index, in both places that add fragments. In initFragmnet I'll look each one up with findFragmentByTag and only construct a new one when the lookup returns null. Because currentPosition is reset to 0, the first transaction has to hide restored fragments 1 and 2 if they are added. It adds fragment 0 only if it is not already added, then shows it. The selected tab resets to the first one, and I should check that the checked RadioGroup button agrees with that after restore. A test should rotate while on another tab, then assert that there is one fragment per tag in the container and that only fragment 0 is visible.